The trend page in this fragment switches to its empty state whenever any resource fails to load, such as one broken image or script, even when the page itself is fine. Tapping an external link with no app to handle it can crash. The page should stay visible when only subresources fail, and unhandled links should not crash.

At present the WebViewClient's onReceivedError override calls mStateView.showEmpty() for every error it receives. On API 23 and above this callback also fires for subresources, so a single failed image or tracker hides a page that loaded correctly, and the existing comment says so openly. The WebResourceRequest passed in already tells me whether the failure is for the main frame. So I'll only show the empty state when request.isForMainFrame() is true and leave subresource errors alone. The override only runs on API 23+, so that method is available wherever it is called.

The link handler near the bottom builds a BROWSABLE intent with component and selector cleared and then calls startActivity directly. If nothing on the device can handle the scheme, that throws ActivityNotFoundException and probably takes the fragment down. Wrapping the call and catching that one exception, which needs a new import, turns it into a silent no-op. I'm not adding a fallback or user message here.

A test should check three things. A main-frame error shows the empty state. A subresource error leaves the page showing. An intent that nothing can resolve does not crash.